The ticker calls the rider the player controls "car", although the game is a cycling race and the object is a CyclistSprite. The name misleads anyone reading the ticker, its comments or the race tests. A few other ticker names are also being made clearer. The player's rider should carry a name that says what it is. The race test suite reaches into the ticker's private state and must keep working after the rename. It should check exactly the same behaviour as before, using the new name throughout.

RaceTest does not use the ticker's rider through any public API. In boot it fetches the private field by reflection with get(t, "car") and casts the result to CyclistSprite. It keeps the result in a static field named car, and every later test uses that field. Examples are the ride-in check that x is 99, the check that the state is 2 after the countdown, and the finish loops that push x up to FINISH - 30 and then check ended. Because the lookup uses a string, renaming the field in GameTicker does not stop the test from compiling. The lookup would only fail at run time, so the whole suite would probably break in boot. That makes this file part of the rename, not something to tidy later.

The smallest fix would be to change only the string literal and keep the local field named car. I'd rather rename the test's static field to player too. The point of the change is that "car" is the wrong word, and keeping it in the tests would bring back the same confusion for readers. The test uses no other identifier that changes. The selector and rivals lookups stay as they are. The renamed ticker methods (saveRecords becoming enterState, touchCar becoming resume) are called from GameScreen, and this test does not call them by name. Even so, I should search the project for any other reflective lookups of "car" or of those method names.

No behaviour should change. All assertions stay the same. The rider is placed at x 99 and has state 1 before the countdown ends. After at least 3000 ms it and all three rivals are in state 2. In a won race ended is true, a time is saved and the level unlocks. When a rival finishes first, ended is false and that time is not recorded as a best time. The third finish scenario, which unlocks level 3, also stays unchanged. The three finish loops keep the same condition and the same way of moving the rider, with only the receiver name changed.

The tests should show that the ticker's field is really named "player" and holds the CyclistSprite. If the reflective lookup or the cast fails in boot, that will show at once. After that, the unchanged assertions are enough to show that the rename left the race's behaviour intact.